The KTV state holder exposes the current room's KTV detail only through a getter function and a setter function. Callers elsewhere want to read and assign it as a plain Kotlin property, and that property form does not exist today. Make the detail readable and assignable that way. Assigning it, including assigning null, must still notify every status listener as before. Java callers and `isSingingNow` must keep working unchanged.

Right now `KtvData` keeps the detail in `mKtvDetailJson`. `setKtvDetailJson(it)` stores the value and always calls `notifyKtvDetailChanged`, even for null, and `getKtvDetailJson()` returns the backing field. Kotlin does not turn its own get/set function pairs into property syntax, so `KtvData.ktvDetailJson = x` fails to compile. Judging by the other call sites being brought in line with the declared names, that mismatch is probably the problem.

I'll replace the two functions with a `var ktvDetailJson` that reads `mKtvDetailJson` and whose setter does the same store-then-notify. I'm not adding a property next to the old functions, because the property's JVM accessors are named `getKtvDetailJson`/`setKtvDetailJson` and would clash with them. Keeping those names also means Java callers need no change. One catch: the old setter had a default null argument, so any Kotlin call of `setKtvDetailJson()` with no argument breaks and must become an explicit `ktvDetailJson = null`. I still need to search for those. `isSingingNow` switches to reading the property. I'll also write the room id fallback in `updateKtvDetailJson` as `0`, which the Long target still accepts. That function writes the field directly and doesn't go through the setter, and I'm leaving that behaviour as it is. A test should assign null and a real value through the property and check that listeners get `onKtvDetailUpdate` with that value each time, and that reading back returns what was set.